The main screen's animated background views can be asked to draw before they have been laid out, while their width and height are still zero. In that case drawing should quietly do nothing and not fail, so the screen cannot crash during early rendering.

In AyiMainDesign, the background drawing reads `width` and `height` into floats and goes straight into building the glow tiers. Those tiers use alphas of 22 to 38 out of 255. Before the first layout pass both sizes are zero. Geometry derived from them is then degenerate, and a gradient built with a zero radius probably throws. I plan to return early when either dimension is not positive. Nothing meaningful can be drawn at that size anyway. Catching exceptions or deferring the work to a size-change callback would add more machinery than a one-line guard needs. I still need to check whether `meridianStage` has the same size-dependent path or already handles zero size.

The regression test in AyiMainDesignTest should pin the exact failure mode. It should take the design without laying the views out and call `draw` on both `auroraBg` and `meridianStage` against a canvas backed by a small 4×4 ARGB_8888 bitmap. The test needs no assertion: it passes as long as neither call throws.